The RecyclerView adapters (ShopStatusAdapter, ShopListAdapter, UserListAdapter, ServiceListAdapter and others) are written against a holder type and annotation package with unclear names. They import `Yb.c_2` and `markers.NotNull` and call single-letter methods such as `a(...)` for view lookup, text setting and getting the item root. This makes the adapters hard to read and maintain. They need to use the standard RecyclerView adapter library's view holder, the JetBrains annotations and the project's own click helper, so that item binding and click handling are clear.

Right now `convert` takes a `c_2` holder. It calls `a(id)` to look up a view, `a(id, text)` to set text, and `a()` with no arguments to get the item's root view. Three different operations share one unclear name, so a reader can only tell them apart by arity. The `@NotNull` comes from an unclear `markers` package, while `@Nullable` already comes from `org.jetbrains.annotations`. The two annotations are mismatched. Clicks go through `ViewExtKt.setClickInterval$default(view, 0L, action, 1, null)`, which is a defaults-bridge call with magic arguments.

The adapters extend `RvCommonAdapter`, and its holder is probably `com.zhy.adapter.recyclerview.base.ViewHolder`. So I'll switch `convert` to that type and map each call by its arity: lookup becomes `getView`, text becomes `setText`, and the no-argument root becomes `getConvertView`. I'll move `NotNull` to the JetBrains package. For clicks, `ViewExtKt.clickWithTrigger(view, action)` seems to be the helper meant for throttled clicks, and it drops the default-mask arguments. I still need to confirm that it exists in `app.viewutil.ViewExtKt` with a compatible signature. I also need to check that its default interval matches what the default path of `setClickInterval` gave, so click debouncing doesn't change.

This has to be consistent across every adapter. `convert` overrides the base class, so the parameter type must match `RvCommonAdapter`'s declaration. Helper click classes like `ShopLogoClick` and `ShopDetailClick` take the holder, so their constructor types have to change too. In ShopStatusAdapter the logo binding, the title, the goods-number text and the whole-item click should all behave exactly as before. A test should bind a `ShopInfo` and check the title and count text. It should confirm that clicking the item root fires the shop action, and that a null item binds nothing.